The remaining-time countdown for a lottery package is wrong for users outside UTC. Server timestamps end in a literal "Z", but the fallback parse reads them in the device's local time zone, so the days, hours and minutes shown are shifted by the device offset.

When computing remaining time, the code first tries DateTimeExtensions.getDateWithServerTimeStamp(lifeTimeTill). Only if that returns null does it fall back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' in that pattern is quoted, so it matches the character and carries no zone information. The formatter therefore uses the JVM default zone, and the resulting Date is off by the device's UTC offset. For users far from UTC this can move the day count across a boundary or show the last-day text at the wrong moment.

The smallest fix is to set the formatter's timeZone to UTC before parsing. The pattern and locale stay as they are, and the existing failure path (days staying at 0) is unchanged. I should check whether getDateWithServerTimeStamp has the same local-zone assumption, but that is separate work. A test should parse a fixed "...Z" string with the default zone set to something like UTC+5. It should then assert that the resulting epoch millis match the UTC instant, so the remaining days, hours and minutes do not depend on the zone.